The label-rendering code in ContentType is cluttered with casts that do nothing. The values being cast to float are already float, which is clear from their use in float assignments. The same pattern shows up across the rendering, layout and data-source classes. These casts trigger redundant-cast warnings and make the text-placement arithmetic harder to read, which hides the casts that actually matter. The goal is to remove the needless casts so the code compiles cleanly without those warnings. Label positions and rendered output must stay exactly as they are now.

In the label drawing paths of ContentType, the vertical position `drawY` is computed several ways. It can be `y` plus `last_height`, `y` plus an entry of `drawYArr`, or `last_height` alone. Each time, `last_height` or the array element is wrapped in a `(float)` cast. All of these land in a float `drawY`, and the results need no narrowing. So `last_height` is probably already a float field or local, and `drawYArr` is probably a float array. If either were a double, the assignment would need an explicit narrowing. The casts are therefore no-ops and exist only as noise.

I'll drop only the casts that wrap `last_height` and `drawYArr[drawYidx]`. Each occurrence sits in one of these places: the out-of-range fallback branch, the normal lookup branch, the `ascent == 0.0` fallback, and three initial `float drawY` declarations, one of them adding `y`. I'm leaving the `(float)y` and `(float)(y)` casts alone. Whether those are needed depends on the declared type of `y`, which I still need to check, and this pass is only about casts I can show are redundant. The same cleanup is happening elsewhere at the same time. The node casts in NodeContainer and EllipticalLayout go, as does the `PQElement` cast from `removeMin` in DefaultDataSource. In RenderTopologyDistortion, the `(int)` casts on the measurement divisions go. In RenderTopology, the `(int)` casts around `Math.round` of float arguments go, since that overload already returns int.

The main risk is a cast that looks redundant but actually changes the arithmetic. Examples would be a cast forcing float math before an integer division, or picking a `Math.round` overload. In the ContentType spots, each cast applies to a single operand, not to an intermediate that gets divided or compared. Removing them leaves the operation order and the promoted type unchanged. If my assumption about a field's type is wrong, the build fails at the assignment instead of silently changing behaviour, so the compiler acts as the check.

For verification, the code should compile with no new errors, and the redundant-cast warnings for these lines should disappear. The output should show labels placed exactly where they were before. A rendering test should compare text positions or pixel output for multi-line node labels. It should include the out-of-range `drawYidx` fallback and the zero-ascent case, because those are the paths touched here.